Two problems with composition detail records. The lookup that should return the most recent detail of a composition sometimes returns the oldest one instead. This happens when the multi-row call mode (chamada_varios_registro nonzero) is on, because the rows come back newest-first. Also, saving a detail (insert or update) writes the uncoupling date (dt_desengate) as a raw quoted value, which can fail or store a wrong value when the date is empty. Both should give the right record and a valid date column.

The query orders the rows descending by seq. The code then calls rs.last(). With the single-row limit that works, because only the highest seq (3 in the 1, 2, 3 example) comes back. When chamada_varios_registro is nonzero, the limit is gone and the rows arrive as 3, 2, 1, so last() lands on 1, the oldest detail. Switching to rs.first() picks the top of the descending order in both modes, so I don't have to flip the sort or branch on the flag. The comment there should be rewritten to match. A test should seed seq values 1, 2, 3 and check that the loaded seq_composicao_detalhe is 3 with the flag both zero and nonzero. It should also check the empty-result case, where first() returns false just as last() did.

For dt_desengate, both the insert and the update paste the field inside single quotes. A null date probably becomes the literal text 'null', and a date object's default string form may not be what the database expects. I'll route both through Validacao.dataSql, which other code probably already uses to turn a date into a SQL literal or NULL. Its exact output for null still needs a look, since the quotes move inside that call. Tests should round-trip a set date and a null date through both insert and update.